In the basket, two things are broken. The address a client picks in the address sheet, opened from the basket's address row, never becomes the order's address. Points food also does not work: the points rows' quantity steppers write into lists the bonus checkout never reads, and no points balance is ever loaded. A logged-in client should be able to spend wallet points on points food up to their balance and no further, and should see the address they chose.

Right now BasketComponent builds bonusPresenter, a PointsCheckoutPresenter, from fresh ClientListenerRegistry instances. The points cart's lists live on pointsPresenter (primary, secondary, extra), and those are what the points rows' steppers write. So the bonus checkout watches empty registries, has no repository to fetch balances from, and has no wallet store. basketStore also never gets an addressStore, so a selection made through the address sheet, which lands in the StatusPresenter's store (assembly5Provider), never reaches the basket. The fix is wiring. I point basketStore.addressStore at that StatusPresenter store, and I build bonusPresenter on pointsPresenter's lists instead of new ones. Sharing is the only thing that works here, because copying the lists would drift as soon as a stepper changes them. I also give it the ApiRepository from singleSource5Provider and a walletStore registry. subscribeBalance reads walletStore.subject, so walletStore has to exist before anything subscribes.

Balances depend on who is signed in, so I subscribe to ProfileFieldsPresenter.clientStore's subject and call loadWalletBalances on each emission. That covers re-login as a different client. loadWalletBalances probably does nothing while the presenter is inactive, which needs checking against the subscription order. Tests should pin down two things. First, client-1 with 300 points can raise a 100-point lemonade to three, and a fourth lemonade is refused. Second, an address confirmed on the map and picked in the basket's sheet becomes basket.dateViewModel.address.